Components that act on their own, such as hover ticks during a drag, need to know which modifier keys are held, but the modifier tracking utility is an empty stub. Outside the handling of a key or mouse event, nothing can tell whether Shift, Ctrl or Alt is down. Also, one Alt press can currently trigger the same action twice. I want a single, application-wide answer to "is Shift/Ctrl/Alt held right now". It should be possible to mark the current Alt press as used, so it does not count again until Alt is released and pressed anew.

The class is an empty placeholder. The modifier state only exists on InputEvents, through getModifiersEx. Code that runs from a Swing timer has no current input event to ask. The drag manager I'm writing fires a hover tick every few milliseconds while the pointer rests, so it is one such caller. MouseInfo gives the pointer location but not the modifiers. A focus-manager key dispatcher would miss mouse events and would only see events for the focused window.

So I register one AWTEventListener with the toolkit for key, mouse and mouse-motion events. It stores the last getModifiersEx in a volatile field. When an InputEvent is being dispatched, EventQueue.getCurrentEvent is fresher than anything cached, so I prefer it and fall back to the cached value otherwise.

Registration sits in a static initializer, so it happens exactly once. The public install() is empty and only forces the class to load early. Until it is called, only the event being dispatched counts. The drag manager calls it from its own static block.

For Alt, consumeCurrentAltPress sets a flag only if Alt is down right now. isAltDown reports false while the flag is set. A KEY_RELEASED for VK_ALT clears it. Shift and Ctrl have no such flag.

Edge cases need a look. If Alt is released while no window of the app sees the event, the cached modifiers stay stale until the next key or mouse event arrives, and the flag until the next Alt release arrives.

Tests should pin down four things:
- modifiers of the dispatched event win over the cache;
- after a consume, Alt reads false;
- Alt reads true again only after a release and a new press;
- consuming while Alt is up does nothing.